When a user chat opens, the first page of messages is requested from the desk messages endpoint twice. We want it fetched exactly once per open, so no redundant load hits the server and the chat does not load or render twice.

Right now `updateMetadata` in `ChatViewModel` sets `metadataState` and, if the `messageEvents2` replay cache is empty, also emits an initial filter. That filter is `ChatFilter.Highlight` when the metadata names a `messageId`, and `ChatFilter.Latest` otherwise. Something else probably emits the opening filter as well, which would explain the duplicate. That other path still needs a look to confirm it covers both the highlight and the latest case. The replay-cache guard is not enough, most likely because the emissions race or the other emitter does not check the cache. I'd rather make `updateMetadata` only update metadata than add another guard, so that just one place decides the first page.

The `UserChatViewModelTest` test already loads `msg1` and `msg2` with a `sortOrder` of `desc`. After consuming that request, it should assert with `assertThrows(IllegalStateException)` that no second request for the same messages path arrives within a few seconds. That pins the once-only fetch.